The job tests repeat the same startup steps in many places: signing in a member and waiting for the club home, or launching, waiting for the landing screen, skipping and getting past the permission prompts as a guest. The copies can drift apart and clutter each test. Each way of starting should live in one shared place.

In this training-purchase test class, the guest test launches MainActivity, waits for navigation_landing, clicks skipButton and calls AppRun.pastThePermissionRequests. The trainingTab helper calls AppRun.signIn(token), launch, and waits for navigation_club. The same sequences appear in ClubJobsTest, LoginJobsTest and ClassJobsTest, and PermissionGeofenceWebJobsTest has its own private launchAtClub. Rather than giving each class a private helper like that one, I'll put two starters in AppRun: one that signs in a given token and returns the activity at the club home, and one that enters as a guest. Every class can call them, and the steps then can't diverge between classes.

Behaviour has to stay identical. The guest starter must do exactly the landing wait, skip click and permission steps. The member starter must take the token as a parameter, because trainingTab passes different ones. This class then just calls them. LoginJobsTest's landing() helper and PermissionGeofenceWebJobsTest's launchAtClub probably need a check for remaining callers once replaced. A full run of the suites should show that no test's outcome changes.